The video controller that plays a segmented video across two alternating views keeps two running totals of durations reported when each view is prepared, yet nothing relies on them. The time offset of a segment already comes from the play list's durations, which seeking also uses. Clean out this dead bookkeeping so the timing logic has one clear source.

Right now each of videoView and videoView2 has an OnPreparedListener whose only job is to add that view's getDuration() into t1 or t2. The existing comment already says the segment's time offset is taken from the list's durations, the same values a seek goes by. So t1 and t2 probably have no readers; I still need to search the class to confirm nothing else uses them. If they were used, they would drift from the list-based offset after a seek, because prepares would keep adding to them without following the jump.

I'm deleting both fields and both prepared listeners instead of reconciling them with the list, because the list is already the one source the completion handlers use. I'll also move the point about the list's durations into the completion comment, where the offset is actually updated. Removing the listeners only drops a side effect, so I need to check whether anything else set a prepared listener on these views that this one was replacing. A test should confirm the displayed time stays continuous across segment switches and after a seek.